The dialog content lambdas wrap their screens in a titled top bar, but the helper they call is named as if it drew a generic titled section. Anyone reading these cases has to open the helper to learn that it renders the screen's top bar, and its name does not match the other composables in the orders UI package, which are named for what they draw. Please point every titled case at the properly named top-bar composables, with the title, content, actions and flags each case passes today left exactly as they are.

Today the odd cases of `DialogLambda` wrap the preceding case's content in a titled wrapper from `TitledSection`. There are two forms. `withTitleRes` takes a raw string resource id; I see it with 2131821327, 2131821337 and 2131821249. `withTitle` takes a string that `StringResources.getString(id, c)` has already resolved. Each call also passes a `W0.j.d(key, new DialogLambda(modifier, n), c)` content lambda and a third argument. That argument is `null` in most cases and `ContactDetailComposables.appBarLambda` in the contact-detail case. The remaining arguments trail off past what I'm touching.

The problem is naming, not behaviour. What these helpers draw is the screen's top bar with a title, and the contact-detail case even feeds app-bar actions into it. "TitledSection" hides that. Neighbouring composables in `app.orders.ui` such as `SelectorField.Render` are named for the thing they render, though `NotificationEffect.Show` draws a label-and-value row. So I'm moving the call sites to `TopBars.TitleResTopBar` and `TopBars.TitleTopBar` and replacing the `TitledSection` import with `TopBars`.

I'm keeping the two entry points rather than folding them into one. The id-versus-resolved-string split is real. Some cases resolve through `StringResources.getString` in the lambda, and others hand the id down. Merging them would quietly change where resolution happens for cases 2, 4 and 27. I'm also not adding a string-typed overload under a shared name, because an `int` and a `String` first parameter side by side invite calling the wrong one. Separate names make the id form visible at the call site.

Every argument stays in its position and keeps its value: the resource ids, the `W0.j.d` group keys, the inner case numbers, `null` versus `appBarLambda`, and the trailing ints. The comment on the contact-detail case says it uses 432 and 0 where the other titled calls use 48 and 4. Those are bit flags the composer relies on, so they must not drift. Swapping only the call target keeps the composition structure identical. The group keys are all distinct according to the comment, so recomposition identity is unaffected. One comment near case 2 still says the string-resolving cases "call withTitle". That wording needs a look so it refers to the new name.

Outside this file, `TopBars` has to expose both methods with the same parameter lists `TitledSection` had. Otherwise these calls won't compile, or worse, an overload could bind differently. Other callers of `TitledSection` probably exist and need the same move. Once nothing references it, it can go. I'll check that before deleting it.

A test should drive each titled case through the recording composer and check what it records. The top bar should appear with the expected title text. Cases passing a resource id should resolve to the same text they showed before. The inner `DialogLambda` content, `DrawerMenu` with the instance's modifier, should sit inside it. The contact-detail case should still carry its app-bar actions while the others carry none. It should also cover the skip path, where the changed bits `& 3` equal 2 and `c.y()` holds. In that case `c.O()` runs and no top bar is recorded.